The PlayerApi methods have inconsistent, hard-to-read names. Some carry a redundant "Player" prefix, some use "is" where "has" fits, and several different names mean the same purchase. Callers such as the bank item's exchange and gold purchase should use the clearer PlayerApi names so the API reads consistently everywhere.

In AbstractBankItem, the gold path and the plain exchange path both call PlayerApi.subtractResource(price). Each acts only when that returns true. The gold path then calls buyResourceForGold, and the exchange path grants offer and offerBonus. The name "subtract" hides that this is a charge that can be refused, which is exactly what these guards rely on. Other parts of PlayerApi are being renamed alongside it (getPlayerBikes to getBikes, isSingleBike to hasSingleBike, and the mod purchases merged into buyGoldPackWithValue). So here I switch both calls to chargeResource and keep the same boolean contract and the same order: price first, grants only on success.

I am deliberately not reshaping the logic, for example by hoisting the charge above the if/else. That keeps this a pure rename and avoids any change in behaviour. One comment in this file says "subtractResource" and will read stale after the rename, so it probably wants updating. A test should pin down two things: a refused charge grants nothing on either path, and a successful one grants offer plus bonus, or the gold purchase, exactly once.